Several classes in this project, including the placeholder and filler classes, lean on a shared helper class in the androidx.fragment.app package whose class name is the single letter `e`. Its methods are also single letters: `d`, `p` and `z`. Call sites such as `e.d(42)` or `e.z(list, ...)` say nothing about what they do, and the explanatory comments have to repeat these letters. Please give the helper and its three methods descriptive names, and update every caller and comment to match. Behaviour must stay exactly the same. The goal is only that the code can be read without looking up each call.

Today every method in this class that does the "useless calculation" gets at least its second operand from `e.d(n)`, with a literal argument such as 42, 183 or 195. Several methods also build their word lists with `e.p(...)` from five strings, then extend them with `e.z(list, ...)` and four more strings before passing them to the ListUtils shuffle and pick helpers. The class imports `androidx.fragment.app.e`. The same import and the same letter-named calls appear in other classes, such as sampler, FillerActivity and NoisePrinter, so this is a project-wide naming problem and not a local one.

The problem is that nothing at a call site says what `d`, `p` or `z` does. The comments in this file already work around that. One explains that the list "is built by e.p, then extended by e.z", and FillerActivity's comments talk about "e.d returns 0 for the divisor". From how the calls are used, `d` returns an int that comes from a bound argument, `p` returns a fresh ArrayList from its arguments, and `z` appends its extra arguments to a given list. I plan to name them `randomInt`, `newArrayList` and `addAll`, and the class `SharedHelpers`. Before I commit to `randomInt`, I still need to check that `d` really is random.

One option is to leave `e` in place and add descriptively named wrappers next to it, or to add a second class that delegates to it. That avoids touching every caller, but it leaves two names for each operation and keeps the cryptic ones usable. Java has no import aliasing, so I can't rename it only at the use sites. A clean rename of the class and its three methods, with every reference updated, is the only approach that actually removes the letters. Call arguments stay exactly as they are, so `e.d(138)` becomes `SharedHelpers.randomInt(138)` with the same bound, and list contents and their order stay unchanged.

Things to watch: the comments are part of the rename too. The shuffleAndPickItem comment and the FillerActivity comments name the old methods and need rewording, or they will point at things that no longer exist. Argument order matters for the list helpers, because `addAll` takes the list first. I keep every argument exactly where it is. The arithmetic `i * j - i / j` and its existing comments about integer division and overflow are not part of this task, and I leave them as they are. Other odd names in this file, like `android.support.v4.media.a_2.A`, are also unclear. Renaming them would widen the scope, so they stay for now.

Besides the helper class itself, I have to change every file that imports `androidx.fragment.app.e`. That means this one, sampler, FillerActivity, NoisePrinter and whichever others use it. I need a project-wide search for the import and for any stray `e.d`/`e.p`/`e.z` references, including ones in comments, so nothing still refers to the old names. A leftover reference would fail to compile, so the build itself catches most misses, but comment references need a text search.

For tests, the main thing to pin down is that behaviour is unchanged. The renamed `newArrayList` should return a list holding its arguments in order. `addAll` should append its arguments to the end of the given list. `randomInt` should keep whatever range contract `d` had for a given bound, which I still need to confirm from its body and not assume. A full build of the project confirms that no caller still uses the old names.